The exam and timed-practice pagers have behaviours that nothing currently guards. In an exam, the pager mixes part-description pages in with question pages. A description page has no question, so lookups and "first unfinished question" checks on it should return a neutral answer rather than crash or point the user at it. In timed practice, the question pager must ignore swipes while paging is turned off, and respond to them again once it is turned back on. I want both behaviours pinned down by tests so a later refactor cannot quietly break them.

The test class already has a Robolectric `Host` activity with a `QuestionsViewPager`, a `show(...)` helper, and fixtures: `question(...)`, `practice`, `next`, `download`, `save`, `detail` and `timer`. Existing tests cover question fragments and their kinds, but nothing touches `ExamPagerAdapter`. Nothing checks the pager's paging switch either. No production code needs to change. The work is to capture the current contract of those two pieces, and I should confirm it against the adapter and pager sources rather than assume it.

For the exam adapter I build it directly on `host.supportFragmentManager` with two fragments: an `ExamDescPartFragment` first, then a `ReadAndChooseAnswerFragment` for question "120001". Attaching it to a pager would only add noise, because the methods under test answer from the fragment list. At index 0, `checkFragmentDes` should report true, `getQuestionObject` should give null, and `checkPosFragmentNotComplete` should give -1, meaning "nothing to send the user to". At index 1, `checkPosFragmentNotComplete` should return 1, since that question is unanswered. Checking both indices stops a fix for one from breaking the other. Mixing page types in one list is exactly where a cast or null dereference would surface. This needs imports for `ExamPagerAdapter` and `ExamDescPartFragment`.

For the pager I show two question fragments, then call `setPagingEnabled(false)`. I feed one ACTION_DOWN event, built with `MotionEvent.obtain`, to both `onInterceptTouchEvent` and `onTouchEvent`, and both should return false. After `setPagingEnabled(true)`, `onTouchEvent` on the same down event should return true. Without that second check, a pager that ignores every touch would also pass the disabled case. I use a down event because it is the simplest gesture a ViewPager claims when enabled, and it avoids simulating a full drag under Robolectric. Reusing the same event object is fine here. This needs the `MotionEvent` import.

The edge cases worth noting are the description page sitting at position 0 and question numbers starting at 1 in the exam adapter. Both mirror how an exam opens with a part description.